The static field on RoleConfig that holds the current map to load is called "turn", but it is not a turn counter. It is the stage or map number passed to LoadingScreen.start2 in mode 2 and handed to GameCore.setStage. Readers keep misreading the reward switch, the round-end routing and the tests as if they counted turns. Several comments also call story progress values "roles". I want the field renamed so its name says it identifies a map, with behaviour unchanged. Every reader, writer, doc comment and test that uses it must follow.

Today RoleConfig.turn is written in a handful of places and read in many. TeamSelectView sets it to stage + 11 or to storyProgress. RestScreen sets it to storyProgress, to 40, or to a script parameter. GameScene sets it from p1. LoadingThread's case 2 sets it from LoadingScreen.value and then calls GameCore.instance.setStage with that same value. In the result view it picks the reward in applyReward. It also routes the post-round flow: value 1 moves on to 30, 2 to 31, 4 to 33, 6 to 36, each with a matching storyProgress. It is what key -6 reloads, and it gates the reward label when it is not 26 or navArchive[5] is not 1. In every case it is a map id fed straight into the loader, so "turn" is simply the wrong word.

The problem is naming, not logic. Because of the name, doc comments like "the reward payout for the current RoleConfig.turn" read as if rewards depended on a round count. The RestScreen comments add to this by saying "role 1", "role 2" and "role 4" when they mean storyProgress values. I am renaming the field to mapId and fixing those comments to say progress and map.

I considered keeping turn and adding an accessor or a second field named mapId. A second static field would have to be kept in sync by hand. A getter would leave the misleading field in place, and every assignment would still use it. A straight rename is mechanical and leaves nothing to drift. The compiler will flag any site I miss, since the old name stops existing.

All writers and readers have to move together: the RoleConfig declaration itself and the callers above. It is also the place to confirm the value's type and initial value. TeamSelectView's doc comment names the field too and has to follow. I still need to check whether any save or load path refers to this field by name, and whether anything reflects on it. A persisted field name or key would need care so existing saves keep loading. Nothing in the calls I am editing changes value or order. Every switch case, the 26 check and the loading calls keep the same constants.

The existing tests already pin the behaviour: TitleMenuTest waits for the value to reach 27, TaskPanelTest expects 11 after starting a mission, and RestScreenTest expects 3 and 4. They only need the new name. They should still pass with the same numbers, which shows the rename changed nothing observable. If a save round-trip test exists, it is worth running to confirm stored progress still restores the same map.